The general utility classes in `com.gl.v100` have collected one-line pass-through methods. `CommonUtil.tintDrawable`, `CommonUtil.jump`, `CommonUtil.isNetworkAvailable`, `CommonUtil.isMobileNumber`, `Utils.getTintedDrawable` and `Utils.isFastDoubleClick` only forward to the focused helpers (`DrawableUtil`, `AppUtil`, `NetUtil`, `PhoneUtil`, `ClickUtil`). Because of this, the same operation is reached through two or three different names across the app, which makes it harder to know where behaviour actually lives. Callers should use the real helpers directly, and the duplicate wrappers should go, without changing any visible behaviour on the affected screens.

This fragment uses `CommonUtil` in two ways. `CommonUtil.tintDrawable` tints the white "go to" arrow on the user row, and `CommonUtil.jump` opens page codes "2000" (recharge), "3011" (settings) and "4002" (messages). Both are documented one-liners: `tintDrawable` returns `DrawableUtil.tintDrawable(ctx, drawableRes, colorRes)`, and `jump` calls `AppUtil.openLink(ctx, pageCode, extra)`. Removing the wrappers is pure indirection cleanup. The fragment has to call `DrawableUtil.tintDrawable` and `AppUtil.openLink` with the same arguments and needs imports for both. The argument order and the `null` extra stay as they are, so the tint colour and the navigation target do not change.

The other option is to keep the wrappers and mark them deprecated. I prefer deleting them. That removes the synonyms for good, and the compiler then flags every caller I miss. So the same edit reaches the invite, contact-backup and dial screens, `CallSetDialog` (which used `Utils.getTintedDrawable`), and `CallRecordUtil` (which called `CommonUtil.isNetworkAvailable` and moves to `NetUtil`). The class comments on `CommonUtil` and `Utils` should also drop the responsibilities they no longer have. This fragment still uses `CommonUtil` elsewhere, so that import probably stays; I need to check whether any file is left with an unused `CommonUtil` or `Utils` import. I still need to search the whole project for `isMobileNumber` and `isFastDoubleClick` callers before deleting those two.

There is no new logic, so the edge cases are limited to exact delegation. A null `extra` reaches `openLink` just as it did through `jump`. The tint resources are unchanged. The main check is a clean build. Beyond that, a test or manual pass should confirm that tapping recharge, settings and messages still opens the same page codes, that the messages tap still clears the red dot and the `jkey_show_message_me` flag, and that the arrow still shows up white.